The injected internal setters on SaleNomenclatureFragment and the internal subcomponent-builder accessors on CatalogCardSingletonComponent need fixed, predictable JVM names in the catalog_card module's release build. Today those names follow whatever Kotlin mangling yields, so code resolving them by name can break.

SaleNomenclatureFragment holds its dependencies as internal lateinit properties with @set:Inject: viewModel, router, tooltipInterface, scrollHelper and saleNomenclatureDataSource. It also holds one nullable internal var, retailCompositionsPresentationFeature. Kotlin mangles internal members with a module suffix, so each JVM setter name depends on how the module gets named at compile time. Anything that calls these setters by name, probably the generated injection code, is then tied to that implicit scheme. I want the names written out so they stay the same no matter how the module name comes out.

I put @set:JvmName on each setter with the suffix $catalog_card_release. That keeps the mangled shape rather than making the members public, which would widen visibility. The same pattern is needed on CatalogCardSingletonComponent's abstract nomenclatureComponentBuilder and saleNomenclatureComponentBuilder. Kotlin flags JvmName on open or abstract members, so those two need Suppress("INAPPLICABLE_JVM_NAME"). The nullable retailCompositionsPresentationFeature setter needs the annotation as well. A release build plus a smoke run of injection into the fragment should confirm that every setter resolves.